In the add-contact screen, the code that builds the "联系人类型" (contact type) picker keeps the entries it reads from dictionary type 7034 in a local named `relationData`. The "关系" (relation) picker, which reads dictionary type 1534, uses `relationData1`. So the contact-type list carries the relation name, and the real relation list carries an awkward numbered copy of it. This misleads anyone who reads or changes the two cases and invites mixing up the dictionaries. Each local should be named after what it holds, and neither picker should change how it behaves.

The click handler has two cases that follow the same pattern. One is for re_contact_type and the other is for re_contact_relation. Each case calls SqlLiteUtil.getTcCodeListByType, builds an ordered keyList of getCodeCnDesc values and a map from that text to getCodeId, then shows a BottomUIUtils wheel. The contact-type case loads dictionary "7034" into a variable called relationData. The relation case loads "1534" into relationData1. The names are backwards compared with what the variables hold, and the "1" suffix only says "the second one". Because the variables are locals inside separate switch cases, they are easy to mix up when someone copies code from one case into the other.

My fix is a pure rename. In the contact-type case I rename relationData to contactTypeData. In the relation case, relationData1 becomes relationData, since that case really does hold relation codes. I leave keyList/map and keyList1/map1 alone. Renaming them would widen the edit into the wheel callbacks, which I'm not touching here. That also keeps the change small and easy to check. Pulling the loop out into a shared helper is another option the repeated pattern suggests, but it changes structure, and the goal right now is only clearer names. I need to rename every use inside each loop: the size() bound and the three get(i1) calls. Any use I miss would fail to compile. Both names are declared inside switch case bodies, so I should confirm that reusing relationData in the second case doesn't clash with anything else in scope.

Behaviour should stay exactly the same. The pickers use the same dictionary types and the same order of entries. Duplicate display texts still resolve to the code of the last matching row, as the existing comments describe. A useful check is to open both pickers and confirm that they show the 7034 and 1534 entries and that picking an item still gives back the same code as before.